The view-binding helper used by our list adapters exposes methods with numeric suffixes: setText2, setText3, setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2. The suffixes carry no meaning, and they make adapter code awkward to read and write. Callers also have to remember which setText variant takes a String and which takes a CharSequence. These methods should have plain names that match the Android view setters they wrap, and every adapter and doc reference should use those names. Behaviour must stay exactly as it is.

BaseAdapterHelper's setters each look up a view by id with findView and apply a single call to it, then return this so calls can be chained. Each of the six names listed above carries a suffix. The two text setters differ only in the parameter type: setText2 takes a String and setText3 takes a CharSequence. Since the parameter types differ, Java overloading can tell them apart under one name, setText. A String argument resolves to the String overload and a Spanned from Html.fromHtml resolves to the CharSequence one. Renaming to the bare names is the cleanest option. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and nothing appears to need them.

The rename touches every caller. ADA_FileOrgFocus uses setVisibility2 and setText2 for the group header and tag name, and setOnClickListener2 on layout_org_name to call expandOnly(position). It moves to setVisibility, setText and setOnClickListener with the same arguments and the same branching on isSearchResult, position and item.tagId. ADA_FileOrg, ADA_HnaFiles, PublicNumberSessionListAdapter and FRA_PublicNumberList need the same treatment. So does the {@link} javadoc in the base quick adapter, which would otherwise point at methods that no longer exist. Existing calls such as setVisible and getView already use plain names and stay as they are. A project-wide search for the old suffixed names should come back empty before I finish. I should also probably check that the helper has no other method with the same bare name and a conflicting signature.

This is a pure rename, so the compiler is the main check. Beyond that, a test could bind an item through a helper and assert three things: the String and CharSequence text setters both put the given text on the TextView, setVisibility applies the given visibility, and the listener set with setOnClickListener fires on click.